The analytics user ID is currently set to the user's raw access token, so the credential itself goes to the analytics service on every authorized setup. Analytics should instead get an identifier derived from the token. It should be stable for the same token, so sessions still group together, but the token should not be recoverable from it.

In getAuthorized, RetrofitFactory stores loginService.accessToken on AuthOkHttpInterceptor and then passes that same value straight to AmplUtil.setUserID. Whatever analytics records as the user is therefore the live bearer token. The smallest fix that keeps today's grouping is to hash the token before handing it over. A SHA-256 digest from java.security.MessageDigest, rendered as lowercase hex, is deterministic, so each token still maps to one ID, and it needs no new dependency. A real account identifier would be nicer, but whether loginService exposes one still needs a look. Hashing also keeps the existing behaviour where the ID changes whenever the token changes. The token is nullable, so I use orEmpty: a missing token hashes to the digest of an empty string rather than throwing. The side effect is that all token-less setups share one ID.

Only this call site changes. The interceptor still receives the raw token, because requests need it. A test should check two things. First, a known input gives the expected 64-character lowercase hex, which also exercises negative bytes: "%02x" on a Byte has to yield two digits, not a sign-extended value. Second, a null token does not crash, and AmplUtil never receives the raw token.